The ISO 8601 formatting helpers in DateUtils hold their return value in a one-letter local called `s`. That name says nothing about what the variable holds, and it matches the opaque names found in other parts of the codebase. The three `getISO8601StringForDate` variants should use a descriptive name for that local so they read clearly. Their output, their fallbacks and their time-zone handling must stay exactly as they are.

Each of the three helpers starts a string at "" and returns it straight away when its input is missing or unusable. The string-taking overload returns it for null or empty input and when `stringToDDMMYYYY_DATETIME` gives back null. The Date overloads return it for a null date. Otherwise the local is set to the output of a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in GMT+7:00, and the `WithLocale` variant also pins that format to Locale.US. The only thing wrong is readability: `s` tells the reader nothing. I'm renaming it to `result` in all three methods so they match the naming used in the same cleanup elsewhere, where `rt`, `mhs` and similar names become descriptive.

I'm keeping the early-return shape as it is. Collapsing it into ternaries or direct returns would be a structural edit, and this is meant to be a pure rename. The literal 'Z' next to GMT+7 formatting looks odd, but it is existing behaviour that callers may depend on, so I leave it alone. The `Locale.US` difference between the variants also stays. No signatures change, so no callers need touching. Existing tests should pass unchanged: the empty string for null, empty or unparsable input, and identical formatted output for a fixed Date.